The shared HTTP configuration helpers in CacheConfigs still hand out a home-grown client configuration, backed by a connection pool and dispatcher whose types have unclear names and opaque setup calls. The provider, mirror-probing and lazy-client code that consume these settings are moving to OkHttp, so the helpers need to return settings those callers can use directly. All clients should keep sharing one pool and one dispatcher, with the same timeout, redirect and mask-default behaviour as today, and clearly stated per-host and total request limits.

Today `build` creates an `HttpClientConfig`, points it at the static `CACHE_TTL` pool and `cache` dispatcher, sets connect, read and write timeouts in seconds, and turns on `followRedirects` through a field. `buildWithDefaults` sends a 30-second connect timeout when bit 0 of `mask` is set, and always a 30-second write timeout. The static block builds `CACHE_TTL` as an `AppHub(8, TimeUnit.MINUTES)` and the dispatcher as an `OpenHelperDelegate`. It calls `initialize()`, sets `maxSize = 8` under the dispatcher lock, then calls `initialize()` again. What those calls and arguments mean is unclear from the names.

The other files are switching to `OkHttpClient.Builder`. `GeminiProvider` now reads `CacheConfigs.cache`, and `LazyProvider` and `MirrorManager` build `OkHttpClient`s. So CacheConfigs has to expose real OkHttp objects. I could wrap OkHttp behind the existing config type, but that keeps a layer nobody needs. Instead, `build` and `buildWithDefaults` return `OkHttpClient.Builder`, and the statics become `ConnectionPool` and `Dispatcher`. The setters map one to one, and `followRedirects(true)` replaces the field write. `buildWithDefaults` keeps its mask logic unchanged.

In the static block, the pool becomes `ConnectionPool(8, 5L, TimeUnit.MINUTES)`: 8 idle connections with a 5-minute keep-alive, now written out explicitly. The dispatcher gets `setMaxRequests(64)`, then `setMaxRequestsPerHost(8)` inside the lock, then `setMaxRequests(64)` again. I keep the same order of steps, the empty synchronized block and the repeated call. The comment inside the lock still talks about `maxSize` and `initialize`, which probably deserves a later look. Every caller of `build` or `buildWithDefaults` must now turn the builder into a client. I still need to check any code that read fields of the old config type.

A test should check that `build(10, 20, 30)` gives a builder whose client has those timeouts in seconds and follows redirects. It should also check that the client uses the exact `CACHE_TTL` and `cache` instances. For `buildWithDefaults`, mask 1 with 10 and 20 should give 30, 20 and 30, and mask 0 should keep the given connect timeout. Finally, the dispatcher should report 64 max requests and 8 per host.